Repayment screens still send their requests through the static ApiRequests calls. The other presenters built on BaseRepositoryPresenter are moving to the injected repository. Loading the refund list and batch repayment should go through the repository too, so data access sits behind one layer.

RepaymentApi extends BaseRepositoryPresenter but still calls ApiRequests.getDebtRefunds and ApiRequests.repayBatch directly. That skips the repository field the base class probably provides. Many presenters are being moved the same way, for example StoreApi, AuthPresenter and OrderCommitPresenter, so ApiRequests can probably be retired. The repository names its endpoints differently. The refund list, built with repaymentStatus "0" and isPage "0", maps to searchOrders. The batch repay call maps to dealDebtOrders. Both take the same JSON RequestBody, so only the call site changes.

Request building, BaseSubscriber types and the callbacks stay as they are: showRefund on the list result, and showRefundError with t.msg on the repay result. I still need to confirm that searchOrders returns an observable of RefundBean and dealDebtOrders one of BaseModel, and that they hit the same endpoints. A test should check that each method sends the expected body to the right repository call and passes the result to the same callback.